The synchronizer API uses names that do not match what the code actually does. The method that triggers a sync is called addCallback. The boolean passed through sync appears as clearForcedQueue, isAppActive or deleted, depending on the file. The method called syncPrices really runs the delta update task. Readers get misled, so the names should describe the real behaviour.

Right now BasketSynchronizer.addCallback doesn't register a callback. It calls sync on the current basket with true. That flag is the one that, in the later call to createDeltaUpdateTask, gets passed on to BasketDeltaUpdateTask. The same boolean is called isAppActive in ISynchronizer, deleted in BaseSynchronizer, and clearForcedQueue in the basket's createDeltaUpdateTask. In the call chain shown here it is true only on the addCallback path, which BaseResolveConflictsTask uses to trigger a normal sync. So it means "this request needs a snapshot sync". Naming that intent fits better than naming one side effect. I'll rename the method to requestSnapshotSync and the flag to snapshotSyncNeeded or needsSnapshotSync everywhere. syncPrices becomes runDeltaUpdateTask, since the BaseSynchronizer implementation just runs the current deltaUpdateTask.

This is a rename only, so behaviour must stay the same. The true and false values and the argument order into BasketDeltaUpdateTask don't change. Every implementer and caller of ISynchronizer needs updating, along with the comments that mention the forced queue. The constructor parameter inside BasketDeltaUpdateTask probably needs a matching rename too. Existing tests should still pass unchanged in meaning. A test should confirm that requestSnapshotSync passes true to the delta task, and that ordinary sync requests pass false.